When a frame cut from a photo is asked for at a size shorter than the frame, the result should be the middle of the frame's opening, not its edge. Both the fill-outside and copy-inside paths should keep frame and photo centred at any requested size.

BitmapFrameUtils.fillOutsideFrame and copyInsideFrame are only checked today at 40 by 40, where the result is exactly the size of the ring and no alignment choice arises. At a shorter size such as 40 by 10, the code probably lines up frame, photo and result at the top-left. That would give the top rows of the ring, which are mostly outside its opening, rather than the band through its middle. I will offset by half the size difference so that the centres coincide, the same way in both methods so they cannot drift apart. An odd difference needs one consistent rounding. Widths need the same treatment, and so do results larger than the frame.

The new test runs both methods at 40 by 10. The comment says this result holds rows 15 to 24, all inside the ring's opening. So (20, 0) and (13, 9) must be blue photo, and (5, 5) must stay transparent because it lies beside the opening.